The order screens compare order_type and pay_type against bare literals. Type 8 means a community order, type 5 a group-buy order, and the pay types are "weixin" and "alipay". These meanings should live in one named place, so the checks read clearly and cannot drift apart across adapters and holders.

Today OrderAdapter.convert tests item.order_type == 8 to decide whether the header shows community_name or store_name. The same magic 8 is repeated in OrderWaitPayItemAdapter, OrderWaitPayAdapter, OrderFragment, OrderDetailWaitPaySkuHolder and OrderDetailSkuHolder. OrderDetailOtherHolder also uses 5 and the strings "weixin" and "alipay". Nothing ties these copies together, so a reader has to guess what 8 means, and a typo in one place would go unnoticed. I'll give them names in the shared Constant class under the global package, using OrderType.COMMUNITY, OrderType.SPELL_GROUP and OrderPayType.WEIXIN/ALIPAY. Then every file references the same definitions. The pay-type names have to be compile-time String constants, because they are used as switch case labels.

This is a pure rename, so behaviour must not change. COMMUNITY has to equal 8 and SPELL_GROUP has to equal 5. A quick check is that an order with type 8 still shows community_name and any other type shows store_name. I'll also keep the comment about type 8 in OrderAdapter accurate.